When requesting an SMS login code, the progress dialog stays up forever if the network call fails or the server returns an error status. A non-JSON response body also crashes the app. The dialog should always close, and bad responses should be ignored instead of crashing.

Today SmsCodeCallback handles failures badly. In onFailure it only calls activity.resetTimer() on the UI thread and never dismisses the dialog. In onResponse it returns early when the response is not successful, without touching the dialog. That early return also leaves the response unclosed. When a successful body is not valid JSON, JSONObject(s) throws JSONException inside runOnUiThread, and on the main thread that crashes the app.

My fix is to call activity.cancelDialog() in onFailure next to resetTimer. In the unsuccessful branch I close the response and post cancelDialog to the UI thread. I wrap only the JSONObject construction in a try/catch and return from the runOnUiThread lambda on failure. By then cancelDialog has already run at the top of that block, so the dialog still closes. Catching only JSONException, instead of wrapping the whole block, keeps any other bug visible. I'm not resetting the timer on HTTP errors. That may deserve a look. Tests should cover IOException, a non-2xx status and a malformed body, and check that the dialog is dismissed without a crash each time.